In the featured-video list, rows that scroll back into view sometimes show stale content from whichever item last used that row. An animation icon can linger on items that should not have one. On items with no anchor, the host avatar and the host name are left over from a previous item, even though the name field is still shown. Each row should show only what belongs to its own item, so users are not misled.

In the adapter's bind code, the mask and countdown views are already reset to GONE before the per-type branches run. The comment there says this is what stops a recycled row from keeping a countdown. The animation image, animImg, gets no such reset, so any branch that turns it on leaves it on for whatever item reuses that holder next. I'll add animImg to the same up-front reset. The branches that want it visible can still show it afterwards, which matches how the mask and countdown are already handled.

The anchor block has the same kind of gap. When getAnchorpersonList() is non-null and non-empty, it loads the first anchor's picture into videoHostImg and sets that anchor's name on stateTxt. Otherwise it does nothing, but stateTxt is still made visible unconditionally afterwards. A recycled holder therefore shows the previous item's name and avatar. I'll add an else branch that clears the avatar drawable and sets stateTxt to an empty string.

I'll leave the unconditional visibility of stateTxt alone, because other code may rely on it, and clearing the content is the smaller fix. I'm assuming that clearing the drawable directly doesn't fight with YPic's own handling of a pending load. That still needs a look, since an in-flight load could land after the clear.

The comment above the anchor block, which currently describes the stale-text behaviour, needs updating to match. A test should bind a holder with an animated item that has anchors, then rebind it with a plain item that has none. It should check that animImg is GONE, that stateTxt is empty but visible, and that the avatar drawable is null.